The world-generation code refers to its core types through short, opaque names. World, biome, chunk provider, world generator, block, chunk coordinate pair and chunk coordinates all appear this way, for example `abw`, `acq`, `afe` and `aqz`. This makes the generator methods, the biome checks and the block constants very hard to read, review or extend. I want these types to have descriptive names everywhere they are used across the world and biome code. Only the names should change: generation must behave exactly as before, and no world output should differ for the same seed.

Right now every signature in this generator class speaks in unclear names. The chunk-level `generate` takes an `abw` and two `ado` providers. `generateNether` and `generateSurface` look up the biome as an `acq` and compare it against `acq.j`. The ore helpers `genStandardOre1` and `genStandardOre2` take an `afe` generator. Vanilla blocks are reached as `aqz.ak.cF`, `aqz.bf.cF` and `aqz.V.cF`. The Lands End helpers return an `abp` and a `t`. Someone reading `genPyramid` sees sixteen `aqz` block references and has to guess that they are blocks and not something else. Nothing here is broken at runtime; the problem is purely that these names don't say what they are.

The cause is in the referenced types themselves, not in this file, so that is where I want to fix it. I am giving the types in the `unnamed` package readable names: `World`, `BiomeGenBase`, `IChunkProvider`, `WorldGenerator`, `Block`, `ChunkCoordIntPair` and `ChunkCoordinates`. I then update every reference. The code suggests cheaper alternatives, such as a comment beside each import or a thin wrapper class per type. Java has no type aliases, though, so a comment does nothing at the use sites. Wrappers would add indirection and allocation on hot generation paths, and they would break the overrides that must match the external interface. A straight rename keeps the bytecode behaviour identical and makes every signature self-describing.

I am keeping the scope deliberately narrow. Only type names change. Member names such as `.cF`, `world.u().a(x,z)`, `Block.ak` and the overridden `a(World, Random, int, int, int)` stay as they are, because renaming members is a separate and riskier effort. I am also leaving `aff` under its current name for now: it is only constructed for the mushroom generators and is stored through the `WorldGenerator` type, so it does not affect readability of the signatures. The static generator fields `mushroomBrownGen` and `mushroomRedGen` change their declared type to `WorldGenerator`, and the values assigned to them stay the same.

The edge I care most about is overrides. `generate` carries `@Override` against `IWorldGenerator`, and `a` overrides the superclass generator method. If the interface's parameter types are not renamed consistently, the annotation will fail the build, which at least makes a mismatch loud. I still need to check that the Forge-facing interface declares the renamed types and not the old ones. The `bgb == BiomeGenBase.j` comparison in the nether branch is an identity check on a static field, so it is unaffected as long as the field itself is untouched.

Many other files reference these types and must move together. The biome decorators `WaMBiomeDecorator` and `CyrBiomeDecorator` declare `World` fields and a dozen `WorldGenerator` fields, with `Block` constants in their constructors. Structure classes like `WorldGenDwarfBunker` take a `World` in their constructors and build mushroom generators from `Block` constants. Every `WorldGen*` class instantiated here, including `WorldGenPyramid`, `WorldGenMyceliumMeadow`, `WorldGenWaterLakes` and `WorldGenWaMMinable`, probably has `abw` in its own signatures and needs the same treatment. Any leftover old import will fail to compile, which makes a full build the quickest way to find stragglers.

For verification, the essential check is that the whole project compiles with no remaining references to the old type names. Beyond that, a meaningful regression check would generate the same chunks from a fixed seed before and after, across the surface, Nether and End paths. Block placement and structure positions should come out identical, because no logic, constant or random draw order is touched.